The shared Volley queue on CommonAppMgr is a public static field called sharedInstance, which reads like a singleton of the application class, not a request queue. It should be named for what it holds, so that code using it, and tests that swap it, are clearer.

Every network caller, including this intro activity's request, follows the same pattern. It checks whether CommonAppMgr.sharedInstance is null, builds a Volley queue on first use and adds its StringRequest. The name hides what the field is. Anyone reading CommonAppMgr.sharedInstance.add(...) has to look up the declaration to learn it is a RequestQueue and not the Application object. I rename the field to requestQueue and change nothing about behaviour. The lazy null check, the retry policy and setShouldCache(false) all stay as they are.

I could fold the repeated null-check-and-create into an accessor on CommonAppMgr, since each caller duplicates it. That would change when and with which context the queue is built, so I keep this to a pure rename. Because it is a public static field, the compiler flags any use I miss. Every use has to change, including the cancelAll inside AirInfoManager's error listener and comments that name the field. SubwayStationListTest saves the field, puts a stub queue in it and restores it afterwards. That test has to use the new name and should still show that swapping the field redirects requests.